The Gson type adapter for StoreResponse, and the matching adapters for the other response classes such as SimpleResponse, OrderSchedulingHoursResponse and PaymentMethodsResponse, call Gson, JsonWriter and JsonReader through one-letter method names like a, b, c, h, x, B and E. It is unclear what these calls do. They probably don't line up with the public Gson API, so the adapters are hard to review and may not build against the library. The adapters should use the documented Gson methods, and their serialized output and parsing behaviour should stay exactly as they are.

Each adapter does three things. Its constructor fetches the status, message and data adapters from Gson once. Its write method opens an object and always writes the "status" name. It writes "message" only when AppUtils.writeResponse returns non-null, it skips "data" when data is null, and then it closes the object. Its read method loops over the names, skips any JSON null value, switches on the key, skips unknown keys and builds the AutoValue instance. The logic is fine. Only the call targets are opaque, so the fix is to map each call to its public counterpart. On the Gson instance, a becomes getAdapter. On JsonWriter, c becomes beginObject, b(String) becomes name and e becomes endObject. On JsonReader, b becomes beginObject, h becomes hasNext, x becomes nextName, B becomes peek, E becomes skipValue and f becomes endObject.

The letters overlap between the two classes. Reader b and writer b are different methods, so I have to translate each one by its receiver's type, not by a global rename. I could rewrite the adapters by hand or drop them for reflection-based Gson. Either choice would risk changing the key order, the null omission or the writeResponse coupling. The mechanical mapping keeps every branch as it is. AppUtils.writeResponse also takes the JsonWriter, so it still needs a look in case it uses the same short names. The other response adapters follow the identical pattern and need the same treatment, and probably more besides the ones I listed.

Tests should pin down the current behaviour. A round trip of a populated StoreResponse should give equal objects. Null data should omit the "data" key. A JSON null on any key should read the same as a missing key. An unknown key should be skipped without error. With duplicate keys, the last value should win. An empty object should give all fields null.